The UI action classes implement Function0 and use Unit, but they import them from inconsistent short packages such as ch, ph, app.core and app.functions. These should resolve to the standard Kotlin types, so the classes interoperate with Kotlin callers expecting kotlin.jvm.functions.Function0 and kotlin.Unit.

RosterSuggestionTask implements Function0 and returns Unit from invoke(). Today it imports Unit from ch and Function0 from ph, and its @Override comment names ph.Function0. Sibling action classes use other packages for the same two types, including app.core, app.functions and functions/lang. This means the same interface is spelled several ways. Kotlin code that passes these objects as lambdas expects kotlin.jvm.functions.Function0, and it expects invoke to hand back kotlin.Unit.INSTANCE. The aliased types probably do not match that, and that mismatch is the problem.

I will repoint the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and fix the @Override comment. I will leave the class body alone, since invoke already returns Object and only needs the Unit reference to resolve. Adding wrapper adapters would be the alternative, but it only adds indirection. The same edit has to go into every sibling action class.

Other unclear imports, such as f0_2, y0_2 and qh.Intrinsics, still need a separate look. A test should check that an instance is assignable to kotlin.jvm.functions.Function0. It should also check that invoke returns kotlin.Unit.INSTANCE.